Several desktop game test classes each carry their own copy of the same code: walking the stage to find the actor that carries a given listener. Navigating from the lobby to a game's table list is duplicated across them too. The copies drift apart. Each test should rely on one shared helper for these steps, so the tests stay short and behave the same way.

In this test, alphaOf runs on the render thread and walks every Actor under the stage root through DesktopGame.find. It returns the alpha of the first actor whose listeners include an instance of the given class, and throws an AssertionError naming the listener if there is none. The same loop lives in LiengJobsTest (carrierOf), BaCayJobsTest (showing and the indexed carrier) and TienLenJobsTest (button). I am moving it into DesktopGame as carrier, which returns the first carrying actor or null, and carriers, which returns all of them in order.

Here alphaOf becomes a one-line call to DesktopGame.carrier inside onRender, and the Actor and Array imports go. One edge case changes. If nothing carries the listener, the old code threw an AssertionError with a clear message, but now getColor() on null gives a NullPointerException. The test still fails, only with a less telling message. The carrier helper should be pinned down by the existing alpha assertions here, plus the null checks in the other tests.